Every ad caller names the parameters of the shared mixed-ad request differently. In the lottery (大转盘) code they are mediaSceneId, mixedPositionId, isOpenOnReward, deleteCache, requestCallback and onCloseCallback, and other dialogs use msid/miid, errCall/successCall, onFail/onAction and so on. The helper now has one set of argument names, so these call sites need to match it. The wheel coin, box, gift, red-packet and weighted-ad flows should keep working as they do now. The goal is that readers and reviewers see the same names for scene, position, loading, failure and reward-verify everywhere.

LotteryHelper builds a fresh MobMixedMediaLoaderHelper in five places and calls requestMixedMedia with named arguments. Those are the wheel coin reward, the box reward, the gift ad, the red-packet ad and the weighted ad. Each call passes the scene and mixed position ids from youthMediaConfig and sets two boolean flags to true. It also passes two lambdas. One logs, or for the weighted ad reports, the request result. The other runs when the ad closes and receives awardVerify, clickState and mediaExtra. All five calls use the old names mediaSceneId, mixedPositionId, isOpenOnReward, deleteCache, requestCallback and onCloseCallback.

Callers elsewhere in the project have drifted into their own vocabularies for the same concepts: positionId/mixedPositionId, msid/miid, errCall/successCall, failRunnable, onAction, finishCallBack, requestSuccessBlock. The request helpers are being settled on one signature with sceneId, positionId, showLoading, ignoreSpecialMedia, failedCallback and awardVerifyCallback. Every caller has to follow, or it stops compiling. In this file I map the scene id to sceneId and the mixed position id to positionId. I pass showLoading = true and ignoreSpecialMedia = true where the two old flags were both true. The request-result lambda becomes failedCallback and the close lambda becomes awardVerifyCallback. The lambda bodies stay the same, including the log texts and the requestReward calls with "rotary_reward" and "rotary_box_reward".

The one behavioural point is the weighted ad. Today its result lambda builds a JSON object with success=false and msg, and calls function.onCallBack only when success is false. Because the lambda is now the failure callback, I drop the `if (!success)` guard and report the failure unconditionally, keeping the body in a run block. This is correct only if failedCallback fires solely on failure. The name suggests it, but I still need to check the helper to confirm. If it could fire with success true, the JS side would get a spurious failure and could also get the mediaExtra callback, which is a double callback. The other four flows only log in that lambda, so they are unaffected either way.

I could keep the old names through an overload or deprecated aliases on the helper. That would leave the same drift that motivates the cleanup, and positional misuse would still slip through. Renaming at the call sites is mechanical. Named arguments also make the compiler catch any site I miss.

Beyond this file, the other dialogs get the same treatment: DailyWithdrawDoubleDialog, RewardGoldEggPreviewDialog, TaskCenterFirstExtractDialog, ShortVideoBoxRewardDialog, TaskCenterAmountChangeDialog, HomeAmountChangeDialog and the TaskCenterHelper sign-in paths. ArticleRelateRedDialog's list-flow request gets failedCallback and successCallback. In RewardGoldEggPreviewDialog, classTarget becomes a private val instead of an override. Its extra now needs a `!!` before successRunnable, which probably means the verify callback's extra is nullable in the new signature. The lambdas here pass mediaExtra to toJsonOrEmpty, which likely handles null already, but that is worth a look.

For tests, I would pin down the weighted-ad path. A failure should produce exactly one onCallBack with success=false and the message. A completed ad should produce one onCallBack with the mediaExtra JSON. For the coin and box flows, an award-verified close should still call requestReward with the right action string, and an unverified close should take the else branch as before.